On the garage screen, opening the policy of a user's car should show how many days remain until it ends. From that screen the user should be able to download the policy document and extend the policy. The extension request must name that car and mark itself as a prolongation. Today this flow is not covered end to end, so regressions can slip through.

The existing test before this point already checks a policy request from the garage. It expects "auto" to be "1" and "prolongation" to be 0, and it waits for the success container. What is missing is the path where the user opens an existing policy close to expiry on the second car in the vpUserAuto pager. On that screen the user should see "срок действия 20 дней" in tvPolisEndDate. Clicking clDownloadPolisLayout should hand a request to the system DownloadManager. btnExtendPolis should then lead, through a confirmation child fragment with tvBtnAlright, to a prolongation request for that car. The fake server data probably needs a second car whose policy ends in 20 days, so other files change along with this test. The policy screen itself may also need work so that it enqueues the download and sends the prolongation with the right auto id.

I prefer to assert through Robolectric's shadow DownloadManager request count rather than mock a downloader, because that checks the real system service call. For the prolongation I read CarsApi.State.mPolicyRequests and wait until exactly one arrives. I compare "auto" and "prolongation" together as the text "2 1". That pins both the car id taken from the selected pager page and the prolongation flag in a single readable check. The test should also fix the remaining-days wording, since its pluralization is easy to get wrong.